Several Robolectric test classes each carry their own private copy of the same small helpers. One opens an activity with an intent and lets the main looper go idle. The other reads which drawable resource an ImageView is showing. SplashTiendaTest, ExportarTest, AnunciosTest and EditorTest all repeat some of this, with slightly different signatures. The shared test helper class already collects things like arrancar, abierta and comprado. These two helpers belong there too, so every test opens screens and checks images the same way and a fix only has to be made once.

Today SplashTiendaTest defines a private generic abrir(Class, Intent). It builds the activity with Robolectric.buildActivity, calls setup, and idles the main looper. It also has a private imagen(ViewHolder, int) that casts the holder's itemView to a FrameLayout, takes the given child as an ImageView, and asks the shadow drawable for getCreatedFromResId. ExportarTest has an identical abrir. EditorTest has an imagen that takes a plain View. AnunciosTest inlines the same build-setup-idle sequence in its pantalla method. This duplication is why the helpers have drifted apart.

I am moving both into Dispositivo as public statics, next to arrancar. The question is which imagen signature to keep. The ViewHolder-and-index form only suits the gallery adapter. The View form from EditorTest is more general, so I keep that one. SplashTiendaTest then passes ((FrameLayout) h.itemView).getChildAt(n) itself. That is a bit more verbose at the call site, but it keeps the shared helper free of any knowledge of the adapter layout. The cast to ImageView stays inside imagen, so passing a non-image view still fails loudly with a ClassCastException, as it does now.

Dispositivo needs imports for View and ImageView. It probably already has Robolectric, shadowOf and getMainLooper, since arrancar uses them, but I will check. In SplashTiendaTest I drop the now-unused imports of ImageView, Robolectric and getMainLooper, and add static imports of abrir and imagen. ExportarTest loses its Robolectric import and gains the abrir import. It still uses getMainLooper elsewhere, so that import stays. AnunciosTest's pantalla switches to abrir(ElegirVideo.class, new Intent()). I need to confirm that Intent is imported there and whether its Robolectric import is still used. EditorTest drops its own imagen and ImageView import.

This is a pure refactor, so the existing assertions are the test. In SplashTiendaTest that means mini_7 and galeria_premium for the locked video_7, galeria_preview for the free one, and galeria_preview again after comprado. These assertions must pass unchanged, along with the Editor, Exportar and Anuncios suites, to show the shared helpers behave exactly like the copies they replace.